SubmitBankInfoClickListener runs its null checks and Boolean comparisons through a local `Helpers` class. Other views in the project have the same problem, each with a different helper (`NullChecks`, `vk.c_2`, and so on). The result is that the same parameter check, expression check and equality check look different from file to file. This makes the code hard to read and to keep consistent.

I want this listener to use the standard Kotlin intrinsics, the same ones the neighbouring files are moving to. The behaviour of every click action must stay exactly as it is. That covers bank, region and branch selection, the ID photo pickers and clearing, and submission validation.

SubmitBankInfoClickListener is one OnClickListener that switches on `$r8$classId`. Cases 0 to 2 launch the bank, region and branch selection pages through CommonActivity. Cases 3 and 5 open the media picker for the back and front ID card photo. Cases 4 and 6 clear those photos. The default case validates the form and submits it. Every branch starts with `Helpers.checkNotNullParameter(this.fragment, "this$0")`. The picker cases also use `Helpers.checkNotNullExpressionValue` on `requireContext()`. The submit path compares `requiredBranch` and `cardExpired` against `Boolean.TRUE` with `Helpers.areEqual`.

The problem is not a wrong result. The same helper calls are spread across the project under several names. This file uses `Helpers`, the confirm-order view uses `NullChecks`, and the collect button and the dispatching collector use `vk.c_2.J`, `vk.c_2.I` and `vk.c_2.R1`. The sibling files are moving to `kotlin.jvm.internal.Intrinsics`, so this file should follow. After that, a reader sees the same check spelled the same way everywhere.

The fix is a mechanical rename. I add the `kotlin.jvm.internal.Intrinsics` import, then swap `Helpers.checkNotNullParameter`, `Helpers.checkNotNullExpressionValue` and `Helpers.areEqual` for the `Intrinsics` methods of the same names. The argument strings stay as they are, "this$0" and "requireContext(...)". Those strings feed the exception message when a check fails, so they should not change. I could edit or wrap `Helpers` instead, but that keeps a project-local indirection alive. It also breaks the aim of one spelling across files. Using the standard class directly is simpler.

The real risk sits in the equality checks. `Intrinsics.areEqual` is null-safe, and I expect `Helpers.areEqual` behaved the same way. That still needs a look before I trust the swap. In the branch check, a null `requiredBranch` must count as not required. In the expiry check, the code already guards `bankAccountInfo != null` and falls back to false. A null `cardExpired` must then count as not expired, so the check requiring both ID photos is skipped. If `Helpers.areEqual` differed in any way, such as using identity or rejecting null, the swap would change which toast appears. Likewise, both parameter-check versions must throw the same kind of exception, or callers catching it would behave differently.

Other places need attention as well. The `Helpers` import probably becomes unused here once these calls are gone. I need to check whether anything else in this file still uses it before I drop the import. Whether `Helpers` itself can be deleted depends on other callers across the project. The remaining files with `NullChecks` or `vk.c_2` calls get the same treatment separately. Kotlin's stdlib must be on the classpath for this module, which is almost certain since the file already uses Kotlin-style checks.

A test should pin down behaviour rather than the rename. In the submit path, a bank with `requiredBranch` TRUE and no branch shows the branch toast. A null or FALSE `requiredBranch` moves on to the next check. An account with `cardExpired` TRUE and a missing photo shows the expired-card tip. A null `cardExpired` or null account does not. A null region list still shows the address toast. For the picker cases, the media selector gets slot 0 for the back photo and slot 1 for the front, as before.